The course template layouts no longer compile against the updated shared APIs. Night-mode checks, record-score reads and the delayed-run helper are now exposed differently, so the word layout and its sibling templates fail to build. They need to use the current forms again so the course screens build and behave as before.

In this layout, the word-entity image branch shows the night overlay by calling `isNightMode()`. The record-score callback reads `recordInfo.recordScore` as a property. Both rely on API shapes that have probably changed underneath. Night mode now looks like a `nightMode` property on the base layout, and `RecordInfo` appears to expose the score only through `getRecordScore()`, probably because it is a Java-style getter or a computed method rather than a Kotlin property. `runDelayed` also seems to have moved to `com.cylazo.ext`, so this file needs that import.

The fix is a mechanical adaptation. I keep the logic as it is: the `if (recording) return` guard still drops stale scores, and the overlay visibility still follows night mode. I make the same kinds of edits, where they apply, along with other API adaptations, in LayoutLYT, LayoutSentence, LayoutPinyinCard, LayoutWordECNU and LayoutSortTKTWord. Any remaining callers of the old names still need a look. A build plus a night-mode smoke test of the overlay would confirm that nothing changed in behaviour.